On Android 11 and later, choosing a different storage location on the storage screen has no effect: charts, approach plates, terrain and the map cache stay in the app's own folder. A user who picks a drive or types a folder should get their data moved there and used, and should be able to move it back.

Right now updateStoragePath starts from externalDir and only reads the storage preferences when Utility.isAndroidR() is false. So on R and later, whatever the user picks under selectedChartLocation or types into customStorageLocation is ignored, and dataDir never follows the choice. I don't want to drop the R check entirely, because for users who never touched the storage screen the app's own folder should stay the default. So I keep the R branch but let it fall through to the usual preference handling when selectedChartLocation is present or customStorageLocation is non-empty. An empty custom string has to count as not chosen.

The storage screen probably writes the new preference before the move finishes. If there isn't enough space the data stays put, so the insufficient-space dialog must put the earlier values back, or remove the keys if there were none. Otherwise the path would point at an empty folder. While I'm here, the sign-out cleanup in this file removes Authorization entries under names that probably don't match the stored keys, so I'll align those names. A Robolectric test should move files into a typed folder, check that dataDir and the curLocation summary follow, then pick the device drive again and confirm the files come back.